The online workout language screen's callbacks are written against an older callback contract, while other request callbacks in the app follow different contracts. Their JSON parsing and toggle creation go through helpers with unclear names. Language loading and saving should all work through the single callback interface the network layer now uses, with clear parsing and widget types. Users should notice no difference: the same language toggles and the same messages.

Right now OnlineLanguageListCallback implements app.request.ResponseCallback, taking onSuccessResponse(JSONObject) and onRequestError with an error type named g.c.c.u. It parses the body with g.r.c.k_2().b into LanguageResponse and builds each toggle with g.b0.a.d.b. Its siblings are split too: the plan handlers implement app.api.ResponseCallback with onResponse/onError. I am moving all of them to app.network2.ResponseCallback, with onSuccess(JSONObject) and onError(com.android.volley.VolleyError). I will spell out the parser as com.google.gson.Gson().fromJson and the toggle as com.nex3z.togglebuttongroup.button.LabelToggle, so the code says what it uses. The other option is to keep a separate interface per package, but that means two or three overlapping contracts, and ApiClient and the callbacks have to agree on a single one.

The logic itself stays the same. otherItems is still cleared before the isSuccess check, so a failed response leaves it empty. Entries named exactly "Other" (case-sensitive) still get no toggle, and membership in languageOptions still depends on the element's equals. The error path still has no visible effect. In the same sweep, OnlineLanguageLoadCallback now uses app.network2.ApiClient and ApiEndpoints.getTrainerLanguagesUrl, and the plan handlers call loadWorkoutsForDay. A test should pin down that a success response parses into LanguageResponse and yields toggles, that a failure leaves otherItems empty, that "Other" is skipped, and that onError changes no state.